Our screen base class and the screens built on it no longer agree. Several screens declare an overriding `viewModel` property, which the base class does not have, and each builds it from its own `factory`. The hooks `render` and `sideEffect` also have vague names. I want every screen to declare its view model one consistent way, using a factory supplied by whoever creates it. I also want clearer hook names, so new screens stop needing boilerplate.

Right now MviFragment has an abstract provideViewModel, and onViewCreated passes its result to PipelineUtils.collectWithLifecycle with ::render and ::sideEffect as callbacks. ErrorFragment builds its own viewModel with `by viewModels { factory }` and then overrides provideViewModel just to return it. ExternalLinkFragment, CartFragment and CashbackFragment instead declare `override val viewModel`, but the base class has nothing for them to override. So the base needs an open viewModel property. The factory also belongs in the base as a lateinit `viewModelFactory` that the screen's DI sets. Then each screen is one line, and the scattered `factory` references go away.

I keep provideViewModel so that screens which only override it still work. The open viewModel getter defaults to provideViewModel(), and provideViewModel defaults to viewModel. A screen overrides whichever it prefers. The catch is that a screen overriding neither recurses until it hits a StackOverflowError, instead of failing to compile. I accept that to avoid forcing an abstract member. Once viewModel is overridden, ErrorFragment's own provideViewModel override becomes redundant. A test should pin down that both styles resolve to the same instance. A second edge case: reading a `by viewModels { viewModelFactory }` delegate before the factory is set throws UninitializedPropertyAccessException. The creator must assign it before the view is created, and what happens when a fragment is recreated still needs a look.

I am renaming the hooks to renderState and handleSideEffect because the old names are generic and read poorly in subclasses. That means every override must change, such as LoadingFragment's render. Any other subclasses still overriding render or sideEffect also need checking, because they will fail to compile.